The suggestion fragment that shows chat interventions no longer builds against the current intervention metadata and chip listener APIs. Its call-to-action button is wired to a click handler that does not exist, so tapping it cannot do anything. The fragment should build again. Its title should still come from the "chat_window" display text, and tapping the single call-to-action button should fire the intervention's only action through the UI action listener, the same way tapping an action chip does. Otherwise, suggestions with one action and a title give users a button that does nothing.

Today the fragment reads its title text with `mInterventionMetadata.getDisplayText("chat_window")` in four places. It uses that text to hide or fill `binding.title`, to merge params through `InterventionHelper.createStringFromParams`, and to decide between chips and the single button. The metadata probably exposes a nullable `displayText` map now instead of that getter, since the chat fragment's padding check moves to the same form. So I read it as `displayText?.get("chat_window")`. A missing map then acts like empty text: `TextUtils.isEmpty` returns true and the title is hidden. I still need to check that `createStringFromParams` accepts a nullable template, because it now receives a `String?`.

`binding.cta.root` calls `onCTAClicked()`, but the fragment defines no such method. I am adding it as a private handler. It takes the first entry of `getActions()` with a safe call and returns early when there is none, then passes it to `mUIActionListener?.onActionClick(mIntervention, mInterventionMetadata, action)`. Taking the first action fits the layout rule, because the button path is only reached with zero actions or exactly one action plus a non-empty title. With zero actions the button is hidden, but the guard still keeps a stray tap from crashing. I considered routing the tap through `onChipClick`, but an action passed that way is not a `Chip` and would have to be re-checked with `is Action`, so calling the listener directly is clearer.

`onChipClick` currently takes `Chip?`, which probably no longer matches the listener's signature. I am changing it to a non-null `Chip`. The `is Action` check and the silent drop when no listener is set stay as they are.

Tests should cover these cases. A tap on the button with one action calls `onActionClick` with that action. A tap with no listener or no actions does nothing. Missing or empty display text hides the title. A chip that is not an `Action` is ignored.